The scheduled payments screen still uses the older billing payment view model. Its dispatch observer watches only the error stream, so it probably misses other results on that path. The screen should run on the newer payment view model, pass that model's single result stream to its observer, and build each row's module data straight from the scheduled payment record.

Right now ScheduledPaymentsFragment declares its viewModel as a BillingPaymentViewModel. It gets that model in initViewModel through the aliased ViewModelProvider and observes viewModel.errorResponse with a DispatchObserver tagged 11. In populateAdapter it creates an empty ScheduledPaymentModuleData for each item and sets scheduledPaymentData inside an apply block. I am moving the fragment to BillingPaymentViewModel2, which exposes liveData as its observable stream. I need to change the import, the lateinit type, the class passed to get, and the observed field together, or the fragment will not compile. Keeping the DispatchObserver and its 11 tag unchanged means whatever consumes that dispatch sees the same tag. The consumer probably needs a look, though, to confirm it handles the payloads liveData emits and not only errors.

For the rows, ScheduledPaymentModuleData should take the item in its constructor. That needs a matching constructor on the data class, which I still have to check. Other billing files are shifting to new factories and imports alongside this. A test should check that populateAdapter yields one module per scheduled payment with the right record attached, that the row index stays -1 when nothing is selected, and that a cancel result arriving through liveData still goes through the dispatcher.